In the skill comparison dialog, the two popup-tip helpers (the devil-skill tip and the regular skill tip) use meaningless local names like view1, view2 and s1 for the triangle indicator, the tip text view and the assembled tip string. Anyone reading or changing how the tip is positioned or filled has to trace each lookup back to its layout id to know what it is. Please give these locals descriptive names so the two helpers read clearly. Behavior must stay exactly the same: same positioning, same text, same popup.

Both showDevilSkillPopTip and showSkillPopTip inflate R.layout.pop_skill_tip and look up R.id.view_triangle into view1 and R.id.tv_tip (cast to TextView) into view2. They then take the triangle's LinearLayout.LayoutParams and set its left margin to location[0] minus ib_tip.x / 3, so the triangle lines up with the button. The devil variant hides iv_effect and sets the caller's tip string. The regular variant builds s1 from the view model's user_skill.skill_txt: when there is more than one entry it joins them with newlines, otherwise it takes the first entry if there is one. Each then shows a PopupWindow with -1, -2 and focusable true under the button. The names view1, view2 and s1 say nothing about what the values are, and because the same pattern appears twice, it is easy to mix them up.

The fix is a pure rename. view1 becomes triangleView, view2 becomes tipView, and s1 becomes tipText. I considered pulling the shared inflate-and-position code into one helper, since the two functions repeat it almost line for line. I am not doing that here. The regular variant goes on to change the popup's own layout params afterward (params1 and a 16dp left margin), the devil variant hides iv_effect, and merging them would risk small behavior differences. A rename keeps the review trivial. I also leave params and params1 as they are. They are reasonably clear, and renaming params1 would reach into code beyond the part I am tidying.

Every use must be updated together. That means the layoutParams read and write on the triangle, the text assignment on the tip view, and in the regular variant the accumulation inside the loop and the getOrNull(0) branch that reassigns tipText. The lambda parameter skill_txt and the comments stay untouched. Nothing else depends on these names because they are function-local, so no other file needs changes.

A test is hardly needed for a rename, but the behavior worth pinning down is in the text assembly. A skill_txt of ["a", "b"] should produce "a\nb". A single entry should produce just that entry. An empty or null list should leave the tip empty. The triangle margin should still equal the computed offset. If there is any UI test around this dialog, it should pass unchanged, and compiling is the main check that no reference was missed.